On the add-product form, a photo taken with the camera can be lost. If the form is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the picture never appears in the form's image list on return. A photo the user has just taken should always show up, whatever happened to the form meanwhile.

When "take photo" is chosen from the image menu, the form starts the camera with an output location in MediaStore.EXTRA_OUTPUT. The camera then answers with no data, so the only record of where the picture went is probably a path the activity keeps in an instance field. Recreation drops that field. When the result comes in, the path is gone and no thumbnail is added. The product detail screen has the same weakness. There I restore filePath from savedInstanceState in onCreate, after initViews. It also needs to be written out in onSaveInstanceState under the same "filePath" key. The add form probably needs the same pair. I will check its field name and how its result handler reads it.

I could work out the path again from the intent, but the result carries nothing, and the path probably holds a generated name, so it has to be saved. A null savedInstanceState on first launch must leave things as they are. A cancelled result or a missing file should still add nothing. The test builds the form with setup, opens the menu and picks menu_item_one, then takes the started camera intent. It copies a real JPEG to the output path and recreates the controller. It delivers RESULT_OK with null data to the new instance and asserts that images_layout has exactly one child. ShadowScanlessMediaStore keeps media scanning out of the way.